The focus-target ordering comparator in app.focus is written against Compose internals through unclear names: e_2 for the focus target, i_2 for the layout node, and bare q() and r() calls on it. Nobody can tell from reading it what it compares. It also breaks whenever those names shift. I want it written against the real Compose types and members (the focus target node, the layout node, its parent and its place order), and it should keep building against the Compose artifacts we depend on. The ordering behaviour must stay exactly as it is today.

Today FocusTargetComparator implements Comparator<e_2> and rejects null arguments with an IllegalArgumentException. Targets that fail canTakeFocus are handled first. The branch I am touching gets each target's layout node through layoutNodeOf. It then builds an ancestor path for each node, root first, in an array that starts at 16 slots and grows to at least double when full. Walking up the tree uses current.q(). The loop then goes over the shared depth, up to minOf(size1 - 1, size2 - 1). At the first index where the paths differ, it returns the comparison of r() on the two ancestors. The logic is sound. The trouble is that e_2, i_2, q() and r() say nothing about meaning, and they tie the file to names that are not stable.

From the walk, q() must be the parent of a layout node. r() is the key used to order siblings under a shared parent, which is placeOrder. So the change is a rename to FocusTargetNode, LayoutNode, parent and placeOrder. The structure of the walk stays the same. These are internal to Compose, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). That is how the canTakeFocus and layoutNodeOf helpers reach isEligibleForFocusSearch and requireLayoutNode. I could rewrite the comparison using some other public ordering, but the current path walk already mirrors how Compose orders focus targets. Keeping it means the behaviour does not move.

Nothing about the edge cases changes. Nulls still throw. The capacity growth still uses maxOf(size + 1, path.size * 2). When one node lies on the other's ancestor path, the loop finds no difference and falls through to the code after it. The IntCounterFlow class gets the same treatment: it now extends SharedFlowImpl and reads its value through lastReplayedLocked instead of indexing the raw buffer fields. Any other file still using unclear names probably needs the same pass.

A test should pin down several cases. Two targets under one parent must be ordered by placeOrder. Targets in different subtrees must be ordered by their first differing ancestors. An ancestor and its descendant must reach the after-loop branch. A tree deeper than 16 levels must exercise the array growth. A null argument must still throw IllegalArgumentException.